The call screens talk to the background call service through an older getter-and-setter style: `setOnConnect`, `getBinder()` and `getService()`. The call service, its binder and its service connection are being reworked to expose these as plain Kotlin properties. Once that happens, the call activity stops compiling and so do the other screens that bind to the service.

The call activity needs to work with the reworked connection and binder while keeping its current behaviour:
- pushing interlocutors and history only when no call is running,
- unbinding once on disconnect,
- avoiding a duplicate call fragment,
- ignoring updates for another room.

Today `CallActivity` registers its connect callback by calling `setOnConnect` on `serviceConnection`. Every time it needs the service, it goes through `binder?.getService()`. It already treats `serviceConnection.binder` as a property, reading it and setting it to null after unbinding. The service itself is reached only through the getter. `CallFragment` is more explicit still and calls `getBinder()?.getService()` throughout. The connection and binder are moving to Kotlin properties: a settable `onConnect` lambda on the connection and a `service` property on the binder. Kotlin does not let callers use accessor-method names for a property declared in Kotlin, so these call sites have to switch to property syntax.

The fix is a straight syntactic rewrite, not a redesign. I could keep setter-style methods alongside the properties so the callers stay untouched, but that leaves two ways to do the same thing. It also keeps the rework of the service from being clean. Assigning `onConnect` and reading `binder?.service` matches how `binder` is already used here.

The behaviour has to stay exactly as it is. In `onConnectService`, interlocutors and history are still pushed only when the binder or service is null, or when `service.inCall` is false. The disconnect listener still unbinds only if `serviceConnection.binder` is non-null and then clears it, so `onDestroy` does not unbind a second time. The `inCall` branch still checks for an existing "CallFragment" tag before adding another one. `setNewCallData` still compares `roomSID` with the incoming `roomSid` before applying the list and calling `updateUsersData`. All the null-safe chains stay null-safe, because the binder can still be cleared.

Outside this file, `CallFragment` needs the same `getBinder()` to `binder` rewrite. `OutComingFragment` and any other class that builds a `CallServiceConnection` probably need a look too. A test should cover four things:
- binding to the service triggers `onConnectService` through the new callback;
- a disconnect unbinds exactly once;
- a recreated activity during a live call neither overwrites the interlocutors nor stacks a second call fragment;
- data for a different room is ignored.